The adapter cache manager, like several of its neighbours, carries redundant code: an unnecessary String cast when building the XSLT file name, and temporary locals that exist only to be returned. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

Right now, when the cache manager builds an XSLT path, it prepends `path` to `(String) xsltConfig.get(transactionName)`. Since the result is being concatenated into a String anyway, the cast adds nothing. I can drop it and let concatenation produce the same name. One edge case looks the same either way: if the lookup yields null, both forms probably produce "null" in the name rather than throwing. The XSLT and CFG loaders also build an `XSLTEntry` or `CFGEntry` into a local named `entry` and then return it straight away. Returning the new object directly is equivalent and shorter.

The same cleanup applies in the transformer and in both logging classes, where temporaries are returned or passed straight on. I am not changing the structure of the exception handling or the caching logic. A test only needs to confirm that cached entries and built file names are unchanged for a known transaction.